The quick-text key (code -10) does nothing today. Tapping it should show one key for each enabled quick-text add-on in place of the keyboard. A key should type its add-on's text, after which the normal keyboard comes back. Users want emoticons and phrases without leaving the keyboard.

Our Keyboard subclass of the framework keyboard can only be built from a layout XML, through its existing constructors. For the quick-text keys I need one key per enabled add-on, and the count is only known at runtime. The framework keyboard already has a constructor that takes a template resource, a character sequence and a column count and lays out one key per character. So I add a constructor to Keyboard that forwards to that super constructor with horizontal padding 0 and sets addOn and context. The caller can then pass a placeholder string with one character per add-on and overwrite each key's label and text afterwards. The addOn can be null here because these keys come from no add-on. I still need to check that nothing in the class dereferences addOn on this path.

In the service, code -10 builds this keyboard with 5 columns and shows it in a QuickKeysKeyboardView. onText then commits the text, clears quickKeysView and restores the regular input view. The test should tap -10 and check there are two keys, with the second labelled ";-)". It should then tap that key and assert the field reads ";-) ", that quickKeysView is null, and that the input view shows the switcher's current keyboard again.